The module screen's view model takes its repository as a class named Logger2. That name suggests a logging utility, not the stateless repository the screen is built with, so readers are misled. The type should carry a name that says what it is.

Today XpViewModel imports repository.Logger2 and keeps it as the private `repo` constructor parameter. The doc comment on that class calls it the repository that the module screen's view model is made with, and says it holds no state of its own. The name Logger2 says none of that. The trailing "2" is unclear, and anyone reading the view model's signature would expect a logger. I am renaming the class to XpRepository, which matches the view model's Xp prefix and the repository package. Adding a typealias or a wrapper would leave the confusing name in place.

Because the class has no members, the rename touches only its declaration, the import, and the constructor parameter type. Anything that constructs XpViewModel, such as a factory, still needs a look so it passes the renamed type. There is no behaviour to test. Compiling the module is the real check.